The profile share bottom sheet and its Hilt base class still use the fragment context wrapper under the name HiltFragmentContext. The other Hilt fragments and sheets already use that wrapper as f2a. The two should agree, so that the share sheet's casts of getContext() match what its base class creates. The flexbox list setup and the share action must keep building and running as before.

Today ProfileShareBottomSheet casts getContext() to HiltFragmentContext in two places. One cast builds the FlexboxLayoutManager for the share list. The other passes context2 into the ActionCoroutine launched on BackgroundDispatcher.instance. Its base class, Hilt_ProfileShareBottomSheet, declares componentContext as HiltFragmentContext and creates that type in ensureComponentContext and onGetLayoutInflater. The other Hilt base classes, such as Hilt_DiscoverLivestreamFragment, Hilt_CreateWheelBottomSheet and Hilt_RateSupportDialog, already build and hold an f2a instead. Keeping a second name for the same wrapper invites drift, and a cast only holds if it names the class the base class instantiates or one of its supertypes.

So I switch the sheet and its base class to f2a together. That covers the field, the construction in ensureComponentContext and onGetLayoutInflater, the local in onAttach, and both casts in the sheet. Changing one file without the other would break the cast. The comment above the flexbox cast names the wrapper, so it changes too. I leave the logic alone, including the getContext() != null guard, the flex mode check and the onAttach precondition. Nearby, the other base classes are moving their get-context-fix flag lookup to FragmentGetContextFix. This base class still calls ContextFix.isDisabled, which probably needs a look. A test should open the share sheet and check that the list lays out, that share runs without a ClassCastException, and that reattaching still hits the precondition.